The geom2 library has renamed its integer width/height value type, and the old name is going away. TextLabel still declares its cached unrotated size, the return type of measure, and the boxes it builds in terms of the old type, so the sheet package will stop compiling once the old name is removed. TextLabel should use the renamed type everywhere it uses the old one. Measured label sizes must not change: the same rounding and the same rotated bounding-box results. Callers of measure will receive the renamed type.

TextLabel keeps an unrotated integer size in the field this.size, initialised to the empty value. measure returns the bounding box after rotation. When the label is pending it returns an empty value. Otherwise it lays out the text through RotatedTextBox, rounds the resulting Rect by adding 0.5 before truncating, and stores that unrotated size in this.size, because draw builds the rotated rectangle from it. It then derives the rotated width and height from the absolute cosine and sine of the rotation angle, again rounding by adding 0.5, and returns them as a new size value. An earlier branch computes the same rotated box and returns it directly.

The need is a type rename in geom2. The integer size class becomes Table, with the same two-int constructor, an empty() factory, and getWidth/getHeight accessors. I will swap the import and every use in this file: the field type, the return type of measure, the local in measure, and the three construction sites. SizeF stays as it is, since only the integer type is renamed. An alias or thin subclass kept under the old name would avoid touching call sites, but it would leave two names for one concept. It would also stop the old name from ever being removed, so a direct rename is cleaner.

Other code probably depends on the return type of measure, most likely anything implementing or calling through Labeled, and also draw, which reads this.size. Those places and the Labeled interface itself still need a look so that everything agrees on Table. If the interface declares measure with the old type, it has to change together with this class or the override will not compile.

Behaviour must stay identical, so the arithmetic is left untouched. A test should pin down a few things. measure returns an empty value for a pending label. At rotation 0 the result equals the rounded layout size. At 90 degrees width and height swap, allowing for floating-point error in cos(90°) that the 0.5 rounding absorbs. this.size holds the unrotated dimensions after measure runs.